In the asset list screen's touch handling, the field that records where a finger first touches down has a cryptic name, `py`, so it takes effort to see what the swipe-direction logic compares against. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

The touch listener stores `event.getY()` in `py` on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it sets `isUp` to whether the current Y minus `py` is greater than zero. MOVE also disables `verticalSeekBar` if it is enabled. UP schedules `mRedrawHandler` with 3000 and 800. Nothing in the name `py` says it is the Y position from the down event. The nearby comment already has to explain that `isUp` means the finger is moving down, so a second unclear name makes this harder to follow. Renaming the field to `downY` states its role.

This is a plain rename of a private field. I update the declaration and its three uses, and I leave the comparisons, `isUp`, and the handler timings alone. Because the field is private, no other file should be affected, though I'll still search the class for any other reference. No behavior changes, so the existing touch behavior is what any check should confirm.